The home screen test only counts the pictures in each content block. It never checks how large they are drawn. A layout regression could make pictures render tiny or collapsed and the test would still pass. The test should also confirm that every picture gets a reasonable share of the screen width.

Right now HomeTest makes lanmu2 and lanmu3 visible. It then loops over the block ids and records how many views `Site.pictures` returns for each block. Finally it compares those counts against "[6, 6, 6, 4, 6, 4]". Nothing in it looks at sizes. Under Robolectric the views may not be measured yet, so their widths could just be zero. To get real dimensions I first need layout to run after the visibility changes. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` should do that.

After idling, I read the decor view width as the reference. Inside the existing loop I walk the same `Site.pictures` result and assert that each picture is at least a quarter of that width. The assertion message includes both numbers so a failure is readable. A quarter is a loose floor. It should tolerate grids of up to about three columns with margins, and still catch zero-width or collapsed views. The count assertion and the click on the first rmfengjing picture stay as they are. The test probably needs imports for `assertTrue`, `shadowOf`, `Looper` and `View` if they aren't already there.